The case-selection GUI's key handler compares key codes against the bare number 1 to detect Escape, which is hard to read. The comparisons should name the key they mean. This matches the effort to drop magic numbers from the mod's keyboard and GL calls, and Escape behaviour must not change.

In GuiCaseSelect.func_73869_a there are two checks on keyCode == 1. The first returns early when the state is State.ROLL, so Escape cannot interrupt a roll. The second calls handleBackNavigation. After that the key is passed to fieldItemId, fieldAmount and fieldChance. The literal 1 is the LWJGL code for Escape, but nothing in the code says so. Other places are getting the same cleanup: the K keybinding in OmegaCase, the paste and backspace codes in Utils.keyType, and the GL enums in Utils. For consistency I'll use LWJGL's own Keyboard constants, here Keyboard.KEY_ESCAPE. A local constant or a comment would also work, but the constants already exist and can't drift out of sync.

Keyboard.KEY_ESCAPE is 1, so behaviour is identical. The ROLL early return still comes first, and the text fields are still fed after the back navigation. I only need to import org.lwjgl.input.Keyboard in this file. A test should confirm that Escape still does nothing during ROLL and still navigates back in other states.